The recommended-video fragment creates a new Volley request queue every time its view is created, starts it, and never shuts it down. When the view is recreated, for example on back-stack navigation, queues and their dispatcher threads pile up. Pending requests can also outlive the fragment. The fragment should keep a single queue for its lifetime and release it cleanly when the fragment is destroyed.

Right now onCreateView calls Volley.newRequestQueue and start() on every call. The view itself is inflated once in onCreate and returned again, so only the queue is rebuilt. Each new queue starts its own dispatcher threads, and nothing ever stops them. The earlier queue is also still referenced by the adapter it was handed, so its threads and requests probably keep running. I'll make creation conditional on mRequestQueue being null. That ties the queue to the fragment instance, not to the view. The adapter also keeps the same queue across view recreations.

For teardown, onDestroy fits better than onDestroyView or onPause, because the queue now lives with the fragment. I'll cancel every request with a RequestFilter that always returns true. Tag-based cancelAll won't work here, since the requests probably aren't tagged. Cancelling first suppresses any callbacks that would touch a dead fragment. Then I'll call stop() to end the threads, all before super.onDestroy(). A test should check two things. Recreating the view must not create a second queue. After destroy, no response callbacks should fire.